Importing a project file connects elements to the wrong cross-sections, and temperature loads land on the wrong elements. Profile numbers in the element section are off by one, because the project's default profile sits first in the profile list. Temperature loads take the element number without the one-based shift used elsewhere. Imported structures should match the file, so that results are correct.

In createElement the node numbers and the profile number are all reduced by one before indexing. For nodes that is right. For profiles it is wrong: the profile list starts with the project's default profile at index 0, and the profiles created from the material rows come after it. So profile "3" belongs at index 3, and subtracting one selects the profile before it. A number of 1 silently gets the default profile. The temperature-load reader has the opposite fault. It uses the element number as read, even though element numbers are one-based like the rest of the file. It picks the following element, and the last element number probably runs past the end of the list.

I keep the one-based shift for node numbers, drop it for profile numbers, and add it for the temperature element number. I update the doc comment to say why profiles differ, and I remove the stale comment about the missing shift. I could instead renumber the profile list or strip the default profile, but other code probably relies on index 0 being the default, so the reader is the safer place to fix. A test should import a file with several profiles and temperature loads on the first and last elements, then check which profile each element has and which element each load sits on.